A token login on other devices can hand its result to the wrong caller. If a second login starts while a token login is still pending, the second caller's callback gets the earlier request's result and is then cleared. Each login's result should reach only the caller that started it.

Right now loginByToken sets mOperationType to 1 and sends a TokenLoginRequest. When the request's TaskCallBack fires, it reads the field mCallBack. If that field is non-null and mIsNeedAccountInfo is false, it calls it with 1 on success or 0 otherwise, then sets the field to null. The field is read only when the response comes back. If another login replaces mCallBack during the wait, the old response answers the new caller with the wrong result and also clears the callback that caller is still waiting on.

I will capture mCallBack in a final local before building the request. In the response I will answer only if that local is non-null and still the same object as mCallBack. If the field has been replaced, this response leaves it alone. I keep the field, rather than using only the local, because other code paths probably rely on it and clear it. A test should start a token login, replace the callback, and then deliver the first response. It should check that the new callback is neither called nor cleared, and that the normal single-login path still gets 1 or 0.